The danmaku (bullet comment) screen in the KotoTama detail activity sometimes crashes, and it sometimes loses lanes so that fewer lines of comments get used over time. Lane bookkeeping can be touched from more than one thread, and a queued message can point at an item that no longer exists in the current comment list, for example after the list is replaced or shrinks. The screen should keep scrolling comments without crashing, and every lane taken for a message that cannot be shown should go back to the pool.

Right now `enableMarginValues` is a plain HashSet. The lane picker reads its size, takes the first value from its iterator and removes that value, all without any lock. The comment above the picker says lanes go back to the pool in the animation's onAnimationEnd, which probably runs on a different thread from the one that picks lanes, maybe a Timer or the async task. Unsynchronized add and remove calls on a HashSet can corrupt it or throw ConcurrentModificationException. So I want to wrap the set with Collections.synchronizedSet. That alone does not make the iterate-then-remove sequence atomic, and iterating a synchronized set needs a manual lock anyway, so I'll put the whole pick inside `synchronized (enableMarginValues)`. The -1 return for "no lane available" stays the same. I'm keeping the odd `enableCount >= 0` check rather than rewriting it.

In the handler, `msg.arg1` indexes into `tanmuBean.getItems()`. If the bean has been swapped or shrunk since the message was posted, `get(index)` throws. When the index is out of range I'll return early. Before returning, I give `msg.arg2` back to the set, because that lane was already taken out of the pool and would otherwise leak. The catch is that arg2 can be -1, and the existing code checks for that. Adding -1 would put a fake lane into the pool, so the -1 case is still worth a look.

A test should post a message whose index is past the end of the list and check two things: there is no crash, and the lane count is restored. It should also run the picker and the returner at the same time from two threads and check that no lane is handed out twice or lost.